Several places decide whether offline or download features apply by asking a broad registry object. They use inconsistent method names for this, isEnabled() in some places and c() in others. The "can this account use offline" question should have one clear, narrowly named contract. Callers like the like-status playlist scan should ask exactly that question and nothing more.

Today PlayerEventRouter casts settingsProvider.get() to ChannelRegistry and calls isEnabled() before scanning playlists on a LIKE or INDIFFERENT status. Other consumers ask the same registry the same kind of question. DataSavingPlayabilityHandler uses isEnabled(). WatchOfflineHelper uses an unclear c() in scheduleSync and syncPlaylist. SyncTask and SyncTaskFactory also receive the registry. Every caller depends on the whole registry for one boolean, and the naming hides what it means. I would rather introduce a small interface with a single isAvailable() than keep widening or renaming methods on the registry. That way the consumers depend only on what they use.

The router's logic stays identical. It still requires LIKE or INDIFFERENT together with availability before touching the PlaylistDao. The provider bound to settingsProvider must now supply something implementing the new interface, or the cast fails at runtime, so the injection wiring needs a look. The same binding applies for the other consumers. A test should pin down two things: DISLIKE never scans, and an unavailable state skips the scan even for LIKE.